The first parameter of ballSafeAnim in SoccerAnimations is named "either", which says nothing about what the view is or how the method uses it. Readers have to trace the body to learn that it is the text that fades in and bounces down to the field's center. The parameter should have a descriptive name so the signature explains itself. Behavior must stay exactly the same.

ballSafeAnim takes a TextView called "either", a gradient View and a typeLeft flag. If a cached left or right AnimatorSet exists, it reuses that. Otherwise it builds a new set. "either" is faded in from alpha 0 to 1 over 250 ms and bounced along View.Y from 0 to SoccerManager.correctCenter over 1500 ms. The gradient blinks between 1 and 0.5 alpha with infinite reverse repeats. After that, both views go to retainViews and the set starts. The name "either" probably means "either side's text", but that is unclear. What the view actually does is act as the centered text that lands on correctCenter, so I'm renaming it centerText to match that role and the javadoc's mention of correctCenter.

This is a rename only. Every use inside the method changes with it: the fadeIn target, the ballSafeAnimY target and the retainViews call. Java callers pass arguments by position, so no call site needs to change. The caching of mBallSafeLeft and mBallSafeRight and the animation values stay as they are. I'll keep the rename local rather than touching the surrounding methods' parameters, to keep the change small. No new test is needed beyond the project still compiling. Any existing test of the animation's targets and durations should pass unchanged.